The screen that shows a verse over a background image and lets the user share it does not build. It calls ads, action-bar, permission and helper code through short names that match nothing in the Google Mobile Ads SDK, AppCompat, EasyPermissions or the app's shared helper. It also imports its base activity and Bible database from packages that do not hold them. Please make the screen compile against the real libraries and the app's current helper, database and base classes. Its behaviour must not change: ad fallback order, banner pause, resume and destroy, permission prompts and sharing.

Right now the screen holds its banner as a `p3.h_2`, its host as an `e.b_2` and builds requests with `p3.e_2.a_2`. It tears ads down with `.a()`, loads them with `.b(...)` and pauses and resumes with `.c()` and `.d()`. Listeners subclass `p3.b_2` and override `n(k_2)`, `L()`, `m()`, `s()` and `t()`. The activity overrides `V()` and the permission callbacks `j` and `h`, and asks for the action bar through `P()`. These names are unclear and do not resolve to anything the project depends on, so nothing here compiles. The imports `t1.BaseActivity` and `x1.BibleDatabase` point the same way; the base class and database live in `base` and `database`.

I want to map each odd name to the public API it clearly is, by reading how it is used. The `h_2` is built from a context and given an ad size and unit id before being added to the container, so it is `AdView`. Its `b(request)` is `loadAd`, and `c`/`d` in onPause/onResume are `pause`/`resume`. The request builder's `d(location)` and `c()` are `setLocation` and `build`. The native loader gets `forNativeAd`, `withNativeAdOptions`, `withAdListener`, then `build().loadAd(...)`, with `VideoOptions` muted and wrapped in `NativeAdOptions`. In the listener, `n` removes the failed banner view and steps down the chain, so it is `onAdFailedToLoad(LoadAdError)`. `L` logs "Click" (`onAdClicked`), `m` logs "Closed" (`onAdClosed`), and the two empty ones become `onAdOpened` and `onAdLoaded`. I could write small adapter classes under the short names instead, but that keeps the screen unreadable and adds code for no gain, so I call the real APIs directly.

Overrides need the most care, because a wrong name breaks `@Override` or, worse, compiles and never fires. `V()` returns true after `onBackPressed()`, so it is `onSupportNavigateUp`. `j` logs "Granted" and `h` logs "Denied", so they become `onPermissionsGranted` and `onPermissionsDenied` to satisfy EasyPermissions' callbacks. The comment near the write-permission request names j and h and should name the new methods. For `PermissionRequest.Builder`, `d`, `c`, `b` and `e` become `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme`. The theme one is certain from `R.style`. The positive and negative mapping is an inference, so I should check the three string resources to be sure the buttons are not swapped.

Several calls must also match the shared helper and app state as they now stand. `styleWindow` becomes `setupWindow` and `isWhatsappAvailable` becomes `isWhatsAppInstalled`. The one-time setup guards move to `ReveleEbranl.isConfigLoaded`/`loadConfig` and `isDataLoaded`/`loadData`. I need to confirm those exist with these names and that `getAdSize` accepts an `AppCompatActivity` for the host, since I retype the field to that. The action bar comes from `getSupportActionBar()` and is hidden with `hide()`.

The rest must keep working as it does. The native-ad path still destroys a fresh ad if the activity is destroyed, finishing or changing configuration, and destroys any previous `admobNativeAd` before replacing it. `onDestroy` still destroys the native ad, the banner and the web view. The banner is still added to the container before the load is sent. The fallback order is native, banner, Facebook native, capped while `attempt <= 6`.

A test should first confirm the module compiles. On a device it should show that a failed banner load removes its view before the next provider is tried. The native ad should be released when the screen closes mid-load, and the banner should pause and resume with the activity. Denying or granting storage for code 15 should log and route as before, and the up button should go back.